The controller's public enums list values the reader does not seem to report: reset reasons other than unknown, phone-entry results, a phone PIN source, and battery/USB power sources. Integrators may write handling for states that never arrive. There is also a redundant package-private session accessor. The public surface should show only what actually happens.

BBDeviceController exposes DeviceResetReason with CHIP_RESET, LOW_BATTERY, POWER_OFF and UNKNOWN, PhoneEntryResult with five outcomes, PinEntrySource with KEYPAD and PHONE, and PowerSource with BATTERY and USB. As far as I can tell, the controller only ever reports an unknown reset reason and keypad PIN entry, and never produces phone-entry or power-source values. I still need to search the project to confirm no code path builds the constants I am dropping. I keep the enum types themselves, even the ones left empty, so listener and method signatures that mention them keep compiling. Only code that names a removed constant breaks, and that breakage is what I want callers to notice.

The package-private getSession() is used only by tests. The tests can reach the same session through the static BBDeviceController.commandSender, so I drop the accessor. I then update CardReaderJobsTest to attach and detach through commandSender and to feed frames to its channel.readerConfig. ReaderLinkTest gets the same change. Those tests should keep passing unchanged otherwise, which shows the session wiring still works.